Deleting a card from the card list should leave the user on the same page rather than somewhere else in the list. A card the user has chosen should stay chosen by identity across reloads, at its new position, and become unchosen if it was the one deleted.

Right now `refreshAdapter` builds a fresh `ContactListAdapter` from the id array and calls `viewFlow.setAdapter(adapter, currentPosition)`, so the page shown after a reload depends on `currentPosition`. I'm moving the delete confirmation and the background id query into their own small classes in the same package. The confirm listener records the selected page into `currentPosition` and triggers `reloadContacts`. The query handler then re-derives `checkedPosition` from `selectedId` and hands the ids to `refreshAdapter`. The listener needs to reach `currentPosition` and the handler `refreshAdapter` directly, so I'm making them package-private instead of adding setter or forwarding methods. `viewFlow`, `contactIds`, `selectedId`, `checkedPosition` and `reloadContacts` are used the same way and still need a look to confirm they are reachable.

There are three edge cases. Deleting the last card leaves `currentPosition` one past the end, so I need to check whether `setAdapter` clamps it. If the chosen card is deleted, `checkedPosition` should become -1. A null cursor should produce an empty list. Tests should pin down three cases. Deleting a middle card keeps the same index. Deleting the chosen card unchooses it. Deleting a card before the chosen one shifts the choice down by one.